Each map screen keeps its HSHApplication reference under an unclear numbered name (app6, app8, app9, app10), and its helper receivers and listeners copy that name. This makes the code hard to read and search. Every screen should use one consistent, descriptive name for the application instance.

Today MapDaoHangLocationReceiver reads this.mapDaoHang.app8 in onReceive. It checks that app8 and app8.myLocation are non-null, then takes currentLocation from app8.myLocation to build a LocationData. MapShowLine uses app10, MapSelectMyLoc uses app9 and BusList uses app6, all for the same HSHApplication. The numbers carry no meaning. They only make it harder to see that all of these refer to one shared application object. I am renaming each field to application and leaving the logic untouched.

The field in MapDaoHang is declared outside this receiver. It has to be renamed at the same time, or this code will not compile. NaviClickListener also reads mapDaoHang.app8.getGeoPoint(), so it must follow too. I still need to search the project for any other use of app8 or the other numbered fields. The null checks, the action string "location_change_action" and the LocationData handling stay exactly as they are. A build that succeeds is the main check. A quick location-update test on each map screen should then confirm the overlay still moves.